Repositories such as the payment repository need a network-bound call that runs their own success handling and then reports Loading, Success or Error. Today that helper can't act on the repository directly or tell a bodiless success from an empty response, so the loading logic gets duplicated.

The file already has a single-type-parameter networkBoundResource over a REMOTE response. The repositories want something different. They want onSuccess to run with the repository as receiver and to get the body, which may be null when the server sent none. They also want a separate onEmptySuccess for ApiEmptyResponse. PaymentRepository depends on that split: a null body keeps the old paymentItems, while an empty response resets the list to pay-in-taxi only. So I'm adding an overload with a REPOSITORY type parameter and an explicit repository argument, rather than reworking the existing function, whose callers probably still expect its shape.

The flow emits Resource.Loading first, then collects the observable. A success runs the handler and then emits Success. If the handler throws, the flow emits Error with the exception text and code 418, and the collector sees a state instead of crashing. An empty response runs onEmptySuccess and emits Success. An API error passes its message and status code through. Tests should cover the order of emitted states and that the final state matches each response kind.